When a user opens one of their own activities from a notification, the detail screen's overflow menu never offers "Edit Aktivitas". The menu is built before the activity's details arrive, so the creator is still unknown at that point, and the menu is not refreshed once the details load. The owner should see "Edit Aktivitas" alongside "Undang Teman" once the details are in. Someone else's activity should still not offer Edit. The tests should check the menu the user actually sees, not a fresh copy built on demand.

ActivityDetail sets creatorUserId from actModel.getCreatorUserId() when the activity's details come back. The options menu has already been created by then, so whatever check decides on "Edit Aktivitas" sees no creator and hides it. Nothing asks the framework to rebuild the menu afterwards. The fix is to call supportInvalidateOptionsMenu() right after creatorUserId is assigned. That lets the usual menu callbacks run again with the creator known. It avoids tracking the edit item and toggling it by hand, which would copy the menu logic in a second place.

The test helper `overflow` hides this bug today. It reflects a MenuBuilder into existence and calls onCreatePanelMenu itself, so it always sees a menu built from the activity's current state. The stale menu the window is holding never gets looked at. I'll have it read the real menu instead. It will idle first, then call the window's getPanelState for FEATURE_OPTIONS_PANEL through reflection and take that panel's `menu` field with ReflectionHelpers. After that it takes the first item's submenu as before. This depends on window internals, so reflection failures stay wrapped in IllegalStateException.

In the notification test, I'll assert that Dewi's activity does not list "Edit Aktivitas". I'll also open Budi's own activity with IsFromNotification and ActivityUserId 2001. After waiting until R.id.title_id appears, the menu should be exactly "Edit Aktivitas" then "Undang Teman". Checking the full list also pins the order and rules out duplicate entries after the rebuild. Other tests that use `overflow` now get the window's menu after idling, so they probably need a quick check.